The row binding classes for the Bluetooth device lists, such as the trusted-paired-device item, still rely on the androidx `ViewBindings` utility to find each child view by ID. We want them to use the project's own child-view lookup instead, so this lookup lives in code we control and not in the library helper.

Nothing else should change. Every child view stays required. The checks still run in the same order. A layout missing a view still fails on the first missing ID. The `ViewBinding` interface itself stays as it is.

Today `TrustedPairedDeviceItemBinding` binds inside a labelled `missingId` block. For each field it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to `ConstraintLayout`, `TextView` or `ImageView`. If the result is null it breaks out of the block. The checks run from `addBtn` through `constraintLayout3`, the two text views, `deviceTypeImage`, `imageCl` and `pairedCl` to `plusIcon`. Because of that order, `id` names the first view that is missing. The only dependency on the androidx helper in this file is that one import and these eight calls. The `androidx.viewbinding.ViewBinding` interface import stays.

The fix is to swap each call for the project's `ViewLookup.findChildViewById`. I keep the labelled block, the casts and the order of checks exactly as they are. I could add a wrapper method with the old `(rootView, id)` signature, but every binding file is being edited anyway, so calling the new helper directly keeps things simple. The new helper takes its arguments as `(id, rootView)`, which is the reverse of the old order. The two parameters are an int and a View, so a mixed-up call will not compile. That makes the reorder low risk.

The import needs care. This file and `ScanItemsBinding` import `viewutil.ViewLookup`, but `AllTrustedDeviceItemBinding` and `PairedDeviceItemBinding` import `util.ViewLookup`. I still need to check whether both packages really exist or whether one of them is a mistake that will break the build. Ideally every binding resolves to the same helper. The other binding files change in the same way and also need a compile check.

On behaviour, the new helper has to match the old one. It must return null when a view is not found rather than throw, or the `break missingId` path stops working. It should also search the same part of the hierarchy, which is probably the root's descendants and not the root itself. If a view has the right ID but the wrong class, it should still throw a ClassCastException at the cast, as it does now. A test should bind a full `trusted_paired_device_item` and check that all fields are set. It should also remove a single view, for example `add_btn` or `plus_icon`, and check that binding fails and reports that ID and not a later one.